Long-pressing a lecture and then picking edit, delete or share can act on the wrong lecture. This happens when the list redraws another row while the options dialog is open. A tap on a row just after switching to video-only, before the list settles, can also misbehave. Each option should always act on the lecture that was long-pressed. Taps with no valid row should do nothing. Changing the semester filter should not leave the old cursor open.

In the adapter's holder, onLongClick moves the shared items cursor to getAdapterPosition() and stops there. The dialog callback reads items.getLong(0), getLong(2) and the other columns later, when an option is chosen. Every holder shares that cursor, so any bind that happens while the dialog is open moves it, and the option then runs on another row. A reload of the cursor has the same effect. onClick has a related problem: while a layout change is pending, getAdapterPosition() returns NO_POSITION. The code still calls moveToPosition with it and hands the resulting columns to playLecture. I will read all the needed columns into finals inside onLongClick, while the cursor is known to be on the right row, and have each dialog branch use those values. Re-moving the cursor inside the callback would not help, because the adapter position may have changed or the cursor may have been replaced by then. Both handlers will return early on NO_POSITION, and onLongClick will return false in that case.

For the tests, longPress will bind row 0 while the dialog is open before clicking the option, so the existing assertions check that the right lecture is used. After the "General" filter is selected, the old items cursor must be closed. I still need to confirm that the cursor swap path does this. Tapping a child right after the video filter is clicked must start no activity.